In FileDownloaderUtil, the local JSON object that builds the request body is named `j_sonObject`. The underscore is odd and breaks Java naming conventions, which makes the code harder to read. It should have a conventional camelCase name, and the request it produces must not change.

The request-building block creates a JSONObject and puts five entries into it: key, prd set to "ANDR", version set to "76", phonenum and tkno. A catch on JSONException prints the stack trace. The variable's name, `j_sonObject`, is unclear and inconsistent with camelCase. I want `jsonObject`. That keeps the type obvious from the name, and it is the idiomatic choice over something more descriptive like `payload`.

This is a pure local rename, so the keys, the values, their order and the error handling all stay the same. Every use of the variable has to be renamed, including any later use, probably where the object is serialized and written to the connection. I also need to check that no other local in that method is already named `jsonObject`. Compiling is the main check. A test would only need to confirm that the serialized body still carries the same five fields.